In createCircleAvatarImage, the white circular background is built through helpers with unclear names (a_2.getColor and d_2.a) imported from r3 and v3. Nobody can tell what they do without digging. They should be replaced with the standard, readable AndroidX calls, so the avatar code is maintainable and matches the rest of the presentation layer. Behaviour must stay the same.

Today the function creates an RGB_565 bitmap of size by size and fills it with R.color.white, which it resolves through a_2.getColor(context, ...). It wraps the bitmap into a drawable with d_2.a(resources, bitmap), rounds it with e(size / 2f) and assigns it as the ImageView background. From how they are used, these look like ContextCompat.getColor and RoundedBitmapDrawableFactory.create. So I switch to those and drop the r3 and v3 imports.

The same cleanup is happening in NetworkCallFragment, FilterOptionViewHolder, CorneredImageTarget, DividerItemDecoration and GeneratedAppGlideModule, so the calls stay consistent across files. I prefer ContextCompat over resources.getColor because the latter is deprecated in its one-argument form. The roundDrawable.e(size / 2f) call has an unclear name too, and I keep it untouched here. CorneredImageTarget sets cornerRadius on its RoundedBitmapDrawable instead, so this call is worth a separate look. A test should check that the background is still a white drawable rounded to a radius of size / 2, and that the module compiles without the old imports.